The managed statement wrappers carry casts and temporaries that add nothing, which clutters the code and likely triggers redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change in what the statements return or accept.

In `ManagedPutStatement`, `getNewNodes` casts the node to `Object` inside `Arrays.asList`, probably to force a `List<Object>` result. With target typing from the declared return type, the cast is not needed. `defineDo` first runs `Preconditions.checkArgument(NxExt.isAddressable(...))`, then stores the cast node in a local `adr` that is used once. I'll inline it. The `Addressable` cast has to stay, since `getNode` probably isn't typed as `Addressable`. The existing comment will then sit directly above the cast it explains. Non-addressable nodes are still rejected before the cast, so nothing changes for them.

The sibling `ManagedRemoveConnectionStatement` gets the same treatment. Its `Addressable` casts on `getFromNode` and `getWhichNode` are probably redundant, given their declared types, which I should confirm. Tests should check that `getNewNodes` returns a single-element list holding the node, and that `defineDo` throws `IllegalArgumentException` for a non-addressable node.